In the shopping cart list, the loop that collects expired goods (lineState 0) skips the last row the paging source holds. When the final cart item has expired, it is not counted among the invalid items. If it is the only expired one, the invalid-goods title row never appears. Every row from the paged list should be examined. The adapter also has to follow the reworked holder creation and accessor style used by the other adapters. Its public accessor for the selection listener should be named getSelectListener so the name matches what it returns.

Today getItemCount clears invalidItems, walks indices from 0 until super.getItemCount() - 1, and adds every bean whose lineState is 0. Because "until" is already exclusive, subtracting one more drops the last loaded item. That item is never checked, so an expired product at the tail of the cart is missed. Whether one extra title row is added depends on invalidItems being non-empty, so a cart whose only expired item is the last one gets no title row. The fix is to iterate 0 until super.getItemCount(). I keep the null-safe getItem(index)?.also so unloaded placeholders are still skipped. An empty list simply runs no iterations.

The holder construction also changes. Other adapters are moving from a companion "factory.create" to direct creation calls, as RedPacketAdapter does. Here viewType 2 now goes through InvalidGoodsTitleFactory.create and everything else through ShoppingCartHolder.create. The selection click handler reaches the image through getSelectImage() rather than a property, which probably reflects how the holder now exposes that view; I still need to check the holder. The accessor returning clickListener2 is an OnTabSelectListener, so I rename getClickListener to getSelectListener. Every caller of the old name has to be updated, and I need to find them. I leave the rest of the holder setup, including the long-click wiring and the single-row redraw after selection, as it is.

Separately, the cart diff callback is switching item identity from gid to cartId. This is probably so that two cart lines for the same product are no longer treated as one item. A test should load a paged cart whose last item has lineState 0 and all others valid. It should assert that the item count includes the title row and that the expired bean is collected. It should also confirm that a cart with no expired items shows no title row.